The form model reuses app-credential field names (appId, appKey, appSecret, channel, typeId, flags) for a form row's label, placeholder, empty-field message, value, edit mode and picker kind. That makes every click handler and view misleading to read. The fields should be named for what they hold, and behaviour should stay the same.

In LargeTextClick, onClick fills the bundle for AlterActivity with position, then appId as "title", appKey as "hint" and channel as "content". The comment says it opens AlterActivity whatever typeId is. The names say nothing about their role. The real cause is AppInfo itself: it holds a form row's label, placeholder, empty message, value, edit type and picker type under credential-style names. I am renaming the AppInfo fields to title, hint, emptyMessage, content, editType and pickerType rather than adding a separate form model. A new model would mean converting between the two types everywhere that constructs or reads AppInfo.

Because the fields are public, every reader has to move at once. That covers this click handler and FormItemClick, which must keep the same extra keys. It also covers ViewFormItem, ViewFormItemLargeText, the empty check and refresh paths in FormActivity, and AppInfo's constructor. Other places that construct or read AppInfo still need a look. The bundle keys "title", "hint", "content" and "position" stay as they are, so AlterActivity is unaffected. A test should check that the bundle carries the same values under the same keys as before.